Role checks across the leave screens and the other student-facing activities compare the user group id against bare numbers like 4 and 5. It is hard to tell which group is meant, and easy to get wrong. The wanted outcome is named role values, with no change in behaviour.

Right now HomeLeaveActivity checks `user.getUgpId() == 4` to show the "not available" toast and call onBackPressed. It then uses `!= 5` to decide whether to hide the student leave button and keep the staff buttons. The comments only say "group 4" and "group 5", so a reader has to guess that 4 is a student and 5 is a parent. The same magic numbers appear in the homework, marks, fee, attendance, remarks, info, evidence, syllabus and student-leave screens.

I'll compare against constants from a shared UserRoles class in the data package: STUDENT, PARENT, STAFF and DEMO_LOGIN, with more presumably covering the other numbered groups. The values must equal the old literals exactly, or access rules silently shift. A simple test should assert each constant's numeric value. Keeping them as int constants, not an enum, means the existing `==` comparisons against getUgpId() keep compiling, and the unboxing behaviour stays as it was. That includes the null-first check in StudentLeaveActivity. The fall-through after onBackPressed stays untouched.